The new-document form screen needs to be brought together with the elevator-model row code so that it builds against the current text field and view-model APIs. Callers navigate to it as NewDocScreen(navController, docVM), and that entry point should keep its behaviour. The top bar should offer a one-tap back arrow on check documents and a two-tap cancel on other types. There should be save-as-draft, submit, all the pickers and sheets, toasts, and a redirect to login on an expired session. Data the user has already entered must survive returning from the maintenance-unit picker.

Right now the elevator-model row calls CustomTextField with paddingStart, text and enable. It also sets the view model's current input model through setCurrentDocInputModel before it fires the floor/station/door, load and speed callbacks. Those names no longer match the field's parameters, which are now startPadding, value and enabled. They probably no longer match the view model either, which I expect exposes currentDocInputModel as a plain var; that still needs a look. The ordering comments matter and stay: the current model is set first, so whatever the callback opens writes into floorModel, rateLoadModel or rateSpeedModel.

The file carries @file:JvmName("NewDocScreenKt"). Once NewDocScreen itself lives in this file, keeping that name would probably clash with any other file in the package that compiles to the same class. I drop it rather than rename it, because nothing should depend on the generated class name. I still need to check that no Java or reflective caller refers to it.

I am putting NewDocScreen here as a thin composable. Its behaviour comes from small handler objects such as NewDocBackAction, SubmitDocAction, NewDocSaveAction, the sheet select actions and NewDocExpiredHandler. I need to confirm each one exists with the constructor shape I pass, and the same goes for the showToast(docVM, msg) overload in this package. A different showToast with another signature lives in the unit-maintain package, and that one must not be picked up by mistake. The maintenance-unit sheet now calls the new UnitMaintainSelect(docVm, navController, list, callback). The older string-based picker has become UnitMaintainMultiSelect, so any other callers of the old signature need updating too.

The state handling is the delicate part. isCancel is kept with rememberSaveable and does two jobs. It arms the two-tap cancel, and it stops the entry effect from calling newDocListData again. The maintainer-select handler sets it as well, so returning from the maintenance-unit flow keeps the entered data. currentMaintainName has to be assigned before homeNetCode.collectLatest, because that collection never returns. On the first cancel tap the screen shows "取消后返回上级页面" and stores a callback that pops and clears the form. On the second tap it pops at once and nulls the callback, so a later toast cannot pop a second time. ToastView calls back on its timer thread, so that work goes through scope.launch. It runs the stored callback, resets the toast flag and message, and redirects to login when needJumping was set by the 401 handler.

The list layout has its own conditions. Rows whose inputKey is exactly "电梯类型" use the elevator row, and every other row uses the generic item. The second group is read only when there are at least two groups. first() and last() throw on an empty newDocModelList, so I need to confirm newDocListData always yields at least one group before the screen draws. With exactly one group, first() and last() are the same group and its rows would appear in both sections, so I want to check whether single-group data can actually occur.

Tests should cover several things. Re-entering with isCancel true must not reload the form. The first cancel tap must not pop, while the toast callback pops exactly once, and a second tap pops immediately and leaves no callback behind. A 401 followed by toast dismissal should navigate to login once and reset needJumping. Check documents should show only the back arrow and no draft icon. Edits in the floor, station and door fields should write through to the model that was set as current.